After signing in through the native login path, the user name and the SSO tokens from the answer's customInfo are ignored. Only the web sign-in reads them. The native path should read them the same way, so the e-mail becomes the user name and the access, refresh and expiry tokens are kept.

LoginResponses currently builds UserCredentials only from the exerciser fields of the body and the JSESSIONID cookie. The customInfo object in the same answer is dropped. OAuthClient's response mapping already reads it. It sets the username from "email", copies expirationTime, accessToken and refreshToken into the application's oAuthCredentials, and only logs any failure, so the login still returns. I don't want a second copy of that logic in Java that could drift. Instead I'll move the block into OAuthClient's companion as a @JvmStatic mapCustomInfo(credentials, json). OAuthClient's own mapping will call it, and LoginResponses will call it after the cookie handling, just before returning.

The behaviour stays as it is. A missing customInfo does nothing. A missing key stops the mapping partway, and any fields already assigned keep their values. This puts a login-client dependency on the OAuthLogin client package, which is acceptable. The OAuth2LoginActivityTest should pin down that after authentication the last-used username equals the access card's e-mail and the external auth token is non-empty.